The album repository no longer builds against the reorganised store and file-renaming code, and album search only finds albums whose name equals the typed text. Search should match any album whose name contains the text. Renaming an album should go through the shared folder-rename path, and the album-info write should use the current entity fields, so the album screens compile and behave correctly again.

Right now `searchAlbums` builds its query as `it + ""`, which is just the raw filter. Passed to `getFilteredAlbums`, a LIKE pattern with no wildcards only matches the whole name. I'll wrap the text as `"%$it%"` so it matches anywhere in the name. The `?: "%"` fallback can never fire because the string is never null. A null filter still goes to `getAll()`. A test should check that a partial name returns the album and that a null filter returns everything.

`renameAlbum` calls `mediaUtil.renameAlbum(album.albumPath!!, ...)`, but that call needs to move to the shared folder-rename path. I'll build a `FolderRenamer` with the `async` block as its coroutine scope, the gateway, the new name and `album.path!!`, then call `rename()` on it. Casting `mediaUtil` to `MediaStoreGateway` will throw if the injected object is anything else, so the DI wiring needs a look. `FolderRenamer` lists paths first and returns `AlreadyExists` when the target folder has contents, and a test should pin that result down. The `AlbumStore` import should point to `app.vocabulary.store.AlbumRepository` under an alias, matching the DI module. The `Album.Info` insert now sets `customCoverId` from the value still called `updatedAt`. That field probably means the cover id, but the caller needs checking.